Signing out currently throws away every change that has not reached the server yet. This includes consumption entries, messages, cheers, challenge answers, invitations and profile edits, and it happens when the server refuses them or when the device is offline. Only battery changes survive. A user who signs out without a connection silently loses work they already saw saved. Sign-out should still send whatever it can and clear the user's local data. Changes that could not be sent should stay queued instead of being discarded, and the offline warning should say that.

Right now `syncSignOut` first tries `sendPendingChanges`. If that throws `NoInternetConnectionException`, it logs that unsent changes are dropped and carries on. It then calls `dropPendingChanges`, which does three things: it marks all pending account and challenge changes as synced, and it walks `PENDING_KINDS` marking every item of each kind whose `isDroppedOnSignOut()` is true as synced. After that comes `offline.update(token.getCurrent(), null, false)`, which with no data only deletes the user, the session and what was fetched with them. The comment explains that marking items synced is what lets that update delete them. The battery kinds pass false through `PendingBatteryPropertyKind`, so they are the only ones kept. Every other kind is constructed with true.

The loss comes from that unconditional drop. Whatever the server did not accept, for any reason, is turned into "synced" and then wiped. Offline, that means everything except battery data. The fix is to stop dropping.

I could narrow the drop instead, for example by flipping more kinds to false or dropping only on a server refusal and not on a missing connection. That keeps a per-kind flag whose only purpose is sign-out behaviour. Once no kind is dropped, the flag, its constructor, `isDroppedOnSignOut`, the `PendingBatteryPropertyKind` constructor that passes false, `dropPendingChanges` and the generic `drop` helper have no reason to exist. So I remove them all. Every anonymous kind in `PENDING_KINDS` then uses the no-argument constructor.

The old comment gave a reason for the drop: so changes never reach the next user's account. With the drop gone, I still need to look at which token or account the sync loop uses when it later sends changes left over from a signed-out user. I won't assume that works out. I also need to check how `offline.update` with null data treats rows that are still unsynced. The comment implies that only synced ones get deleted, which is probably why they survive, but I want to confirm that in the offline store.

Other code to touch: the Javadoc on `syncSignOut` now says changes the server could not take stay queued, and the offline `Log.w` message says they stay queued. `markAllPendingAccountChangesAsSynced` and `markAllPendingChallengeChangesAsSynced` on `ICanSyncOffline` lose their only caller here. I should check whether anything else uses them before deciding whether they stay on the interface and its implementation.

For tests, the central one signs out while offline with at least one queued item of several kinds, including a non-battery one such as a consumption change and a battery one. After sign-out, each kind's `getPending` should still return those items, and the user and session should be gone. A second test signs out online with changes the server rejects and checks that they remain pending. Items the server accepts should still be marked synced through the normal send path. A third case is sign-out with an empty queue, which should behave exactly as before: send nothing and clear the user's data.